The track lists in CacheManager, meaning the played tracks and the favourite tracks, come back with an element type chosen by the caller. Nothing ties them to RadioTrackLite, even though that is the only type they hold. A caller can read one as the wrong type and only fail at runtime. The accessors should return RadioTrackLite lists, so that loaders and screens are checked by the compiler.

Right now tracksSource, getTrackDataSource and playlist all resolve to the "tracks" key. tracks and getFavoriteTracks resolve to "favorites_tracks". Each is declared as a generic `<T> DataSource<T>`, so the type comes from whatever the call site infers. The docs only say "(RadioTrackLite)" in a comment. The new typed loaders, such as TracksLoader and TracksSearchLoader extending ListLoadTask<RadioTrackLite>, pass these sources around. TracksLoader compares `source == CacheManager.tracks()`. Inference would probably still compile there, but the element type would stay unchecked.

I'll fix these five accessors to DataSource<RadioTrackLite>, import RadioTrackLite, and trim the comments that now repeat the type. The private source(key) helper stays generic, and its result is inferred to the declared return type. I won't touch the other lists' accessors here. Any caller that assigned one of these to a DataSource of another type will stop compiling, so those call sites need a look. A test only has to check that the favourites and played-track accessors still return the same cached instance per key, for example playlist() == tracksSource(). It should also check that items put in come back as RadioTrackLite.